Options currently implements a local digest interface of our own instead of Glide's Key, so it cannot be passed anywhere Glide expects a cache key. Its map handling also relies on members like a `size` field and `putAllFrom` that the real androidx ArrayMap does not provide. Options should work as a Glide Key on top of the standard androidx collections, with the same digest output as before.

Right now Options implements DigestUpdatable and writes itself into a MessageDigest through updateDigest. For each entry, in map index order, it takes the key's name bytes, computed once with DigestUpdatable.CHARSET and cached on the key, and passes them with the value to that key's updater. The loop reads `values.size` as a field, and putAll calls `putAllFrom`. Neither matches the androidx ArrayMap API, and the rest of the code is moving to Glide's Key, as FileCache and NoOpFileCache now take Key. So Options has to implement com.bumptech.glide.load.Key and override updateDiskCacheKey, and the charset becomes Key.CHARSET.

I am keeping the digest logic the same: same iteration order, the same cached nameBytes, the same updater call. Only the size() call and the charset source change. For putAll I cast other.values to SimpleArrayMap<OptionKey<?>, Object> so that ArrayMap.putAll resolves to the overload that copies index by index. I need imports for ArrayMap, SimpleArrayMap and Key. Any other callers of updateDigest or DigestUpdatable still need a look. A test should confirm that two Options with the same entries produce identical digests and that putAll copies every entry.